The remote-transaction summary screen still depends on the old toolbar and host-activity contracts, the old generated binding class, an old navigation action name and an old sheet tag property. The sibling remote-transaction screens (value, terminal, payment brand) now use the app module's current equivalents, so this fragment no longer fits the flow. The summary screen should build and work against the current contracts while behaving exactly as before: same title and toolbar styling, same buttons and dialogs, the same navigation to the split step, and the same handling of the success state.

Today the fragment binds through FragmentRemoteTransactionSummaryBinding and casts its host to ToolbarActivityInterface from the recurrent-payment package to set the title text, the title colour, the toolbar background and the navigation colour. In the uiStateLive observer it soft-casts the host to RemoteTransactionActivityInterface, and on SuccessStatus it turns the charge fee on, disables the back callback and retitles the toolbar. It also navigates to the split step with actionToSplit and shows IndividualSplitSummarySheet under sheet.sheetTag. The sibling fragments already cast to OrderStatusView and BrandFeeSource and use bindings and direction names from the app module, so this fragment is probably the one left behind. Its imports and references need moving to the same set.

The toolbar mapping is direct. titleView becomes getTitleTextView(), setBackgroundColorRes becomes setToolbarColor and setNavigationColorRes becomes setNavigationIconColor, with the same colour resources, transparent and black_55. The host check in the observer changes to a soft cast on BrandFeeSource. That keeps the current rule: the fragment acts only on success and only when the host offers setChargeFeeEnabled. I am matching how the value and terminal fragments already cast instead of inventing a new adapter layer. That keeps every screen in the flow on one contract, and a wrapper would only hide the same casts.

The binding is now TransactionResultBindingBase, and the click targets have to follow its generated ids. The confirm-exit dialog goes on buttonCreateTransaction, retrying createRemoteTransaction on buttonTryAgain, finishing the activity on errorLayout, the split navigation on createTransactionButton and the individual summary sheet on buttonIndividualSummary. Some of these names do not obviously match their actions. I need to check each one against the layout, fragment_remote_transaction_summary, whose layoutId stays the same, so that no handler ends up on the wrong view. The direction to the split step becomes toRemoteTransactionSplitFragment(summary), and the sheet is shown under fragmentTag. Both names need checking against the generated navigation classes and the sheet.

Some edge cases carry over unchanged and should stay that way. onViewCreated still hard-casts to the toolbar contract, so a host without it throws ClassCastException. The comment should name the new type. In the observer, the toolbar cast is still a hard cast that runs only after the BrandFeeSource soft cast succeeds. A host that implements BrandFeeSource and not the toolbar contract would still throw there. I am not changing that behaviour as part of this move. The individual summary button still relies on `!!` for receivedValue, and with no arguments setSummaryData is still never called. The back callback registered on viewLifecycleOwner is still disabled only on success.

Other files move in the same step. The terminal, value and payment-brand fragments pick up the same imports. Anything still implementing the old interfaces, and the navigation graph that generates the direction names, probably needs updating too. I should look for remaining references to ToolbarActivityInterface and RemoteTransactionActivityInterface so nothing still depends on the removed types.

A test should pin down that each bound view triggers its intended action: the exit dialog, the retry, the finish, navigation to the split step carrying the same creation DTO, and the sheet being shown. It should also cover what happens when uiStateLive emits SuccessStatus with a host that implements both contracts: charge fee enabled, back callback disabled, title set to remote_transaction_done. With a host lacking BrandFeeSource, nothing should change. On view creation, the title should be remote_transaction_summary_title in black_55 with a transparent toolbar.